MainActivity refers to several resources by raw integers such as 2131099791, 2131231056 and 2131689667. These are used for the top margin of the export and lock buttons, the progress bar inside the export dialog, and the texts of the reward and storage-permission dialogs. The numbers are unreadable. They also break silently whenever resource IDs are reassigned at build time, which can show the wrong string or margin, or find no progress bar. Every one of these references should name its resource symbolically, and the behaviour users see should stay exactly the same. The same cleanup applies to sibling screens that reuse these dialogs.

Today MainActivity passes literal integers to resource APIs. It uses resources.getDimension(2131099791) in three places. Two are the display-cutout handling that pins ivExport and ivLock below the safe inset. The third is the IME inset offset, which is zero while the keyboard is visible and the margin otherwise. The progress update calls findViewById<ProgressBar>(2131231056) on the gif dialog's view. The reward-export dialog and the storage-permission rationale dialog take their message and button labels from literals in the 2131689xxx range. These values are build-time IDs from the generated R class. They are not stable across builds, and a reader cannot tell what they point to.

The fix is to replace each literal with the matching R reference. The dimension becomes R.dimen.button_top_margin and the progress bar becomes R.id.progress. The reward dialog uses R.string.reward_tip, R.string.reward_done and R.string.gif_tip_cancle. The permission dialog uses R.string.gif_tip_allow_permission, R.string.gif_tip_go_setting and the same cancel string. The spelling "cancle" is how that resource is named in the project, so I keep it as is and do not rename it here. I don't add constants or a lookup helper. The generated R fields already are the named constants, and wrapping them would add nothing. I do need to confirm that each literal really corresponds to the name I pick. A mismatch would compile fine and show the wrong text. 2131689565 appears in both dialogs as the negative label, which fits a shared cancel string.

The logic around these calls must not move. The cutout margin is still the dimension plus cutout.safeInsetTop. The IME offset keeps the same condition. The negative button on the reward dialog still calls viewModel.releaseGifGenerator(). The permission dialog's negative button stays a null listener, and its positive button still builds the settings intent. The progress lookup stays null-safe through dialog.view?, so progress sent before the dialog view exists is still dropped.

The same pattern exists elsewhere, so I'll sweep those spots in the same pass. TemplateActivity builds the same reward dialog with identical literals and should get the same string references. A few neighbouring magic numbers also deserve named constants:
- the API-level check in SettingViewModel becomes Build.VERSION_CODES.N;
- the Snackbar duration -1 in MainEventHandler becomes Snackbar.LENGTH_SHORT;
- miniprogramType 0 in SettingActivity becomes the SDK's release-type constant.

Each must map to the same value it replaces. It's worth a grep for any other 21316/21310/21312-prefixed literals left in the project.

For testing, a UI check should assert that the reward and permission dialogs show the expected localized texts and button labels. It should also check that ivExport and ivLock sit at button_top_margin plus the cutout inset, and that the export dialog's progress bar reflects updates. That pins down that the symbolic names resolve to the same resources the literals did.